Tapping a voucher in the vouchers list should open that voucher's detail screen for the tapped voucher. Today the tap goes through a dedicated voucher-specific callback on the activity listener, and the list uses the adapter from the old listing package. Route the tap through the standard screen-creation path, passing the voucher's id, and use the current vouchers adapter.

Right now VouchersFragment observes selectedVoucher and calls activityListener?.showDefaultFragmentInVoucher(item.id). This is a one-off entry point. Other screens open their targets through createFragment with a screen id, a boolean flag and a Bundle, as SectionClickHandler and the transactions fragment now do. So I switch to createFragment(19001, false, bundleOf("promo_id" to item.id)). The key "promo_id" matches the path parameter that VoucherApi.getVoucher takes, so the detail screen probably reads it from its arguments to load the voucher. I still need to check that screen 19001 really is the voucher detail and that it reads "promo_id". That check is the main risk, because a wrong key would fail silently.

The list adapter now comes from voucherlist.VouchersAdapter. I import it under the alias VoucherListAdapter so the fragment's existing references keep compiling. The new adapter takes (ArrayList, VouchersViewModel?) and has setAll. I still need to confirm that the fragment's construction and update calls match those signatures. A test should tap a row and assert that createFragment receives 19001, false, and a bundle whose "promo_id" equals the item's id.